The status-bar height helper in the widget package has a vague name that says nothing about what it does. It is getting a descriptive name, and the commodity filter dialog, which uses it to size its popup below the anchor, must keep compiling and sizing the popup exactly as before.

CommodityFilterDialog sets the popup height as the screen's heightPixels minus the anchor's visible bottom edge, with the status bar height added back. The comment's example is 1920 - (300 - 60) = 1680 px. The status bar height comes from getStatusBarHeight(App.getInstance()) on a class imported as com.obdavex.app.supercommunity.widget.Status. That name reads like a state enum, not a utility. I am giving the helper a descriptive name, StatusBarUtils, in the same widget package, so this file has to switch its import and the qualified call to match.

Only the class reference changes. The method name, its argument and the arithmetic stay the same, so the popup should size itself as before. Any other caller of the old Status class probably needs the same update, and I still need to search the project for them. Keeping a forwarding Status class would leave the unclear name around, so I am renaming it outright. A test should pin down that the computed height still matches the formula, for example 1680 px for a 1920 px screen, an anchor bottom of 300 and a 60 px status bar.